The value exposed through getFileContents/setFileContents is stored in fields with unrelated, inconsistent names: depth in PropertyReader, labelCount in StateBase, options in XmlObjectWriter, mode in SerializationContext. The names mislead anyone reading the code. In particular, XmlObjectWriter already tracks a real depth, so the same word means different things. Make the backing storage read consistently with the property across these classes, with no change in behaviour or public API.

In PropertyReader the private int depth exists only to back getFileContents and setFileContents. It is also copied field-for-field in the assign-style method that pulls state from another PropertyReader. Nothing about the name "depth" matches the property it serves. Elsewhere depth means nesting level: XmlObjectWriter keeps its own depth field with the comment "current depth". A reader could easily assume PropertyReader's field tracks nesting. The sibling classes have the same problem with labelCount, options and mode. The cause is simply that each backing field was named independently of its accessor pair.

I'm renaming the field to fileContents in each class, so the field, getter, setter and copy line all line up. I'm not introducing a shared base field or reworking the accessors. These classes don't share a common parent that holds the value, and the goal is readability with zero behavioural change. Within PropertyReader, three places must change together: the declaration (initializer stays 0), the two accessors, and the copy from the source reader. Missing the copy line would fail to compile rather than silently drop state, which is reassuring. The field is private, so no subclass can reference it directly, though I should still grep for reflection or string-based access. In StateBase and XmlObjectWriter I'm also aligning the setter parameter name to value, which is harmless. A test only needs to pin down that setFileContents round-trips through getFileContents and survives the copy/assign into a fresh instance.